Several unrelated helper classes share the unclear name zza_2. One reads autoFilter and sortState elements, another is a calculation context, and another is a cell formula value. Readers cannot tell which one a call site means. Each should get a name that says what it does.

In WorksheetReader, the "autoFilter" and "sortState" cases call zza_2.zzaInternal and zza_2.zzbInternal with the element, the worksheet, true and zzeInternal().zzgInternal(). The table reader zzap makes the same calls, and PivotTableReader makes the zzaInternal call for "autoFilter". In other packages, zza_2 means something else. It is the calculation context that zzb casts to, and it is the formula object that zzan and zzaa check with instanceof and construct. Sharing one name across these packages makes every call site ambiguous. I am naming the filter/sort reader AutoFilterReader, the context CellCalculationContext, and the formula holder FormulaValue.

This is a rename only. Signatures, arguments and behaviour stay the same, so the three readers keep passing the same parameters. Each class needs its own name because a single shared name is what causes the confusion. Every reference to the renamed classes has to be updated, including imports such as the one in zzb and the files that declare the classes. Some of those files probably still need a check. There is no new behaviour to test, so it is enough for existing filter, sort, pivot, table and formula tests to compile and still pass.